In EncryptionUtil, the code that builds and reads PKCS7 enveloped data names its RecipientInfo variables `si` and `sis`. Those names read like "signer info", a different PKCS7 structure, so anyone maintaining the encrypt and decrypt paths can easily think signing is involved when it is not. I want these locals renamed so they plainly say they are recipients. Behaviour must stay exactly the same; this is only about making the code easier to read.

In the method that builds the envelope, the code encrypts the data with a session key and encrypts the session key against the certificate. It then wraps the issuer and serial number from an X509Certificate into a RecipientInfo, puts that in a one-element array, and passes the array through SetOfRecipientInfo into EnvelopedData inside a PKCS7. In the decrypt path, it takes recipient info 0 from the envelope and passes its encrypted key to decryptKey together with the private key. Both places call the RecipientInfo `si`, and the method that builds the envelope calls the array `sis`. That is the usual shorthand for SignerInfo, which invites confusion in a class that only does enveloping.

The fix is to rename the locals to `recipient` and `recipients`, matching the type names RecipientInfo and SetOfRecipientInfo. A comment next to the old names would not help much, because the misleading short name would still show up at every use. These are locals only: no field, signature, or public API changes, and the scopes stay separate. The same name `recipient` in both methods causes no clash. Every use has to be updated together: the array initializer, the SetOfRecipientInfo constructor argument, and the getEncryptedKey call. No other files are affected.

Since nothing changes in behaviour, no new test is needed. A round-trip test that encrypts with a certificate and decrypts with its matching private key is still worth keeping or adding. It should check that the plaintext comes back unchanged, which confirms the renamed variables are still wired through the same calls.